The monthly allowance subordinates adapter refers to a row binding type under the old `app.databinding` package. That name does not match the binding actually generated for the `monthly_allowance_subordinate_list_item` layout it inflates. The adapter should use the binding type that belongs to that layout, so the list compiles and its rows expose the views the layout defines, such as the approve and reject buttons.

Right now `NorteTecSubordinateAdapter` imports `app.databinding.NorteTecSubordinateItemBinding`. The view holder's field and constructor use that type. `onCreateViewHolder` inflates `R.layout.monthly_allowance_subordinate_list_item` through `DataBindingUtil.inflate` and casts the result to that type. The layout's binding is `databinding.MonthlyAllowanceSubordinateListItemBinding`, which declares `btnApprove` and `btnReject`. So the cast and the field type point at a class that does not correspond to the inflated layout. The same mismatch runs across the project: the survey fragments, the DMS order and invoice screens, and the payment details fragment all use old names under the `app.databinding` package.

The fix is to use the layout-named binding consistently. That means the import, the `SubordinateViewHolder` field, its constructor parameter, and the cast in `onCreateViewHolder`. I would not keep the old name as an alias, because that just perpetuates the split. The inflate arguments stay as they are. The rest of the adapter probably binds through `holder.binding` and still needs a look, to confirm that every field it uses exists on the new type. A useful test inflates a row through the adapter and checks that the holder's binding has non-null `btnApprove` and `btnReject`.